The contrast slider in the A4 paper edit screen does not behave consistently. The first steps to the right of the centre make the image flatter than neutral, not more contrasty, so the effect jumps as the thumb crosses the middle. Adjustments restored from the undo/redo history can also look different from what was on screen when they were made. Contrast should rise steadily from the centre to the right end, and history entries should reproduce exactly what the user saw.

The seekbar handler turns progress into a raw value, (progress - 10) / 20 * 8, so the centre gives 0 and progress 0 gives -4. It then maps that to a ContrastFilter value. Zero becomes 1.0 and negatives fall into 0.0..0.9, but positives go through unchanged. The comment puts the positive half at 0.4..4.0, so the first steps land at 0.4 and 0.8, both below the neutral 1.0 and both lower contrast. I want to map positives to 1 + contrast, which gives 1.4..5.0 and rises monotonically from neutral. The comment needs the same update.

The history entry stores the local `contrast` variable, and this is probably already the mapped filter value, while the restore path near line 577 runs the mapping a second time. Rather than keep two encodings, I will store the raw slider value, recomputed from mContrastSeekbar.getProgress(), so save and restore share one scale. The restore path gets the same positive branch. There I exclude exactly 1.0, since a raw value in steps of 0.4 can never equal it, so a stored 1.0 is most likely a neutral value written earlier. Other older entries that hold mapped values may still restore wrongly, and that needs a look. A test should check that progress 10 gives 1.0, that each step right gives a value above 1.0 that keeps rising, and that saving and then restoring an entry gives the same filter value as live editing.